A Diamond Lance spell configured with a travelSpeed of zero or a negative value never finishes its flight. The lance keeps rescheduling itself every tick for as long as the caster lives. Any configured speed should still produce a flight that reaches its end and stops.

travelTick reads travelSpeed from the captured ParamValues on every tick, using a default of 1.5. It draws the lance and then reschedules itself one tick later through DelayedTaskScheduler. The only way the recursion stops is the guard at the top of the method. The existing comment admits that a travelSpeed of zero or less never ends the flight while the caster lives. My inference is that a non-positive speed keeps nextTravelled from moving toward totalDistance, so the guard never fires and a scheduled task leaks on every tick.

The smallest fix is to clamp the value where it is read, using Math.max with a floor of 0.05. Every step then moves forward, and the flight finishes in a bounded number of ticks. I prefer this to adding a separate tick cap because it keeps the existing guard as the single exit. I will also update the comment so it no longer describes the endless case. Positive values at or above the floor keep their current behaviour. A test should configure a speed of 0 and a negative speed and assert that the task chain eventually stops rescheduling.